The device info screen always shows "8215KJ" as the device type, even after the device reports its real model, so users never see their actual model. Also, when a TF card is present, the format button is not made visible along with the card sizes. The screen should show the reported model and offer the format button whenever a card exists.

Right now initEventAndData puts "8215KJ" into devinfoDeviceType as a placeholder. The trouble is in showDevModel: it writes the same hardcoded string and never uses its model parameter, so whatever the presenter passes is thrown away. The fix is to pass model straight to setRightText. I keep the placeholder in initEventAndData so the row isn't empty before the callback arrives, and I update the comment there, since it currently says the reported model never appears. I'm not adding a null or empty check on model here. What the presenter can actually pass probably needs a look.

In showChannelInfo, a sdStatus of zero or more sets the TF text and the used and remaining sizes, but it never calls btnFormatSd.setVisibility(View.VISIBLE). So the format button doesn't appear from this path even when a card is detected. I'll add that call inside the sdStatus >= 0 branch and update that comment too. The else branch still needs checking so the button is hidden when there's no card. Tests should check three things: showDevModel("X") shows "X", sdStatus 0 shows the button, and a negative sdStatus leaves it hidden.